The favourite-question response model and its sibling POJOs use annotations from an in-house JSON package. They should use Gson's own field annotations so the JSON keys like "data" and "success" are honoured by the Gson-based parsing. Field names and shapes must stay unchanged.

RfMyFavoriteQuestion marks lstResult and success with Exposed and FieldName from exam.json.annotation, mapping them to the JSON keys "data" and "success". The name differs from its key only for lstResult, so it depends entirely on the annotation being recognised. The probable cause is that the deserializer the app uses is Gson. Gson honours only its own Expose and SerializedName, so if it ignores the in-house annotations, lstResult would stay null. The same pattern repeats across the other pojo packages: rfpaperquesans, rfpaperdownload and rfmyassignment. I am switching all of them together rather than leaving some on the old annotations.

I am swapping one annotation for the other and keeping every key string, field type and visibility as is. That includes private fields such as RfPaperQuesAns.data. The Gson builder's setup still needs a look. With excludeFieldsWithoutExposeAnnotation, only fields carrying Expose are read, which is presumably how unannotated helpers like the image field in the favourite LstResult are kept out. A test should parse a sample favourite response and confirm that lstResult comes from "data", success is set, and the nested FavoriteQuestion list and QuestionCount come through.